The flow (swipe) page view no longer builds against the reworked paging base classes. The page-entry interface, the scroller's override points, and the document page holder type and its fields all have new names, and the flow view still refers to the old ones. Its @Override methods no longer match anything and its casts name a type that is gone, so the continuous-flip reader cannot be built. The flow view needs to work with the new base API and behave exactly as it does now. Drag, fling, settle, the flip effects and page rotation must all be unchanged.

FlowPagesView has three ties to the paging base classes. FlowPage implements PagesView.Page. Its anonymous ItemsScroller overrides onScroll, onFlingAt, smoothScrollBy and onSettle. In several places it casts a page to DocFlowPagesView.DocPage to read its anchor, its view, or isReady(). PagesView has been reshaped: Page is now the chapter-and-anchor description, and the built page with its view is PageEntry, which has getPage(), isReady() and getView(). The document page holder is now FlowPageHolder, and its fields are page and pageView. The scroller hooks are renamed scrollBy, flingBy, animateToPosition and settleTo. Every old reference in this file is now either a compile error or an @Override that matches nothing.

The fix is a faithful rename. FlowPage implements PagesView.PageEntry. That fits, because what FlowPagesView holds in its slots is a built page, not a page description. The four scroller overrides take the new names, and each super call inside them moves too. That matters in scrollBy, where TRANSLATE and OVERLAP call super to move the viewport, and in animateToPosition, which forwards to super with a duration of 0 when the effect is NONE. The fling path's direct super call for the NONE effect also becomes animateToPosition. The comment in scrollBy that says GRADIENT and NONE "skip super.onScroll" still uses the old name. It is only a comment, so it does not affect behaviour, but it could be updated to avoid confusion.

The casts change from DocPage to FlowPageHolder. When the viewport passes the previous or next slot, setCurrentPageAnchor now receives the holder's page. That should satisfy the PageAnchor parameter, since PagesView.Page extends PageAnchor. The adapter's getItemView reads pageView to set MATCH_PARENT layout params. The settle path asks the holder whether it isReady(); if it is not, it snaps contentRect.left back to pageLeftAt(this, 0). I considered dropping the casts and calling getPage(), getView() and isReady() on PageEntry directly, since the interface now offers them. I am keeping the casts for now so that this change is only a name migration, with one clear failure mode. I am also updating the comment that says every slotted page must be a DocPage. Moving to the interface accessors can be a separate cleanup.

The edge cases I must not disturb are the ones the surrounding logic encodes. Rotation reads pageOffset before pageIndex changes, and it reads itemIndexAt(-1) and itemIndexAt(1) in that same order. The fling threshold settles whenever the ratio of x to velocityX is not at least 1 and the speed is above 700, and the comment there notes that a velocity of zero always settles. The not-ready check must still run before any adjacent-page move. The exact float comparison in scrollBy must still fire only when the viewport rests exactly on the current page.

Other files have to line up with this. DocFlowPagesView must define FlowPageHolder with page, pageView and isReady(). Its factory's createPage must return something castable to FlowPage. DocPageView already refers to the holder by its new name. I should also check any other subclass or caller of the old scroller method names so that none of them still overrides a method that no longer exists.

Tests should check the behaviour, not just that it compiles. A drag under TRANSLATE or OVERLAP moves the viewport, while under GRADIENT and NONE it does not. Under NONE, animateToPosition runs with a duration of 0. Crossing into the next or previous slot updates the current anchor to that holder's page and rotates the slots. A settle on a page that is not ready leaves the viewport on the current page's left edge.